Screens opened through the common container activity are chosen by bare numbers like 40, 56 and 65. These are scattered through adapters, fragments and tests, which makes them hard to read and easy to get wrong. Callers should select pages by meaningful, shared names instead, with no change in which screen opens.

Today the test for more classmate homework builds its intent with getCommonContainerActivityWidthId(app, 56, 41). The production code uses the same kinds of literals. SubListAdapter and MissionDetailFragment pass 56 for "see more" and 40 for the commit record. HomeworkDetailMineFragment uses 24, 39 and 40. The comments there even have to explain what each number means. I want named page ids on HryBaseContainerActivity, since that is the activity that reads the "page" extra. Keeping the ids next to its dispatch seems better than a separate constants holder in ActivityUtil. The ids are PAGE_MORE_HOMEWORK, PAGE_HOMEWORK_COMMIT_RECORD, PAGE_COACH_COMMENT, PAGE_CAMP_HOMEWORK_SEND_DETAIL, PAGE_SIGN_RANK and PAGE_INTEGRAL.

The values must stay exactly the same, or intents would open the wrong page. So ActivityUtilTest keeps asserting the raw 65 for the page extra. That pins the constant's value instead of just echoing it back. In this test I swap 56 for PAGE_MORE_HOMEWORK and add the import. The behaviour checks stay as they are: the homeworkId 41 sent to the classmateCommitList call and the shown rows. The dispatch inside the container activity probably has its own literals too, and those still need a look.